The gateway calls in the emoji square functions (sendEmojiSquareLike, queryEmojiSquare, queryEmojiSquareBanner) reach the RPC layer through their own pairing of service and facade. Other gateway callers each use a different handle: a shared context, a facade, an RPC service, or a context getter. Because of this, it is hard to tell which object a request header is attached to and which object actually runs the call. I want every gateway caller, these three included, to get its invoke context and execute its RPC through one common client entry point. Behaviour, logging and the checks for an uninitialised client should stay as they are.

Each of the three emoji square functions first checks YBoardRpc.inited and throws "rpc 未初始化" if it is false. It then gets an invoke context by calling YBoardRpc.rpcService.getRpcInvokeContext(YBoardRpc.gatewayFacade) and adds the Authorization header to it. It prints a log line and runs the call with YBoardRpc.gatewayFacade.executeRPC. Within this file, the context and the executing facade do belong together. Across the codebase, though, callers disagree. Some read a shared YBoardRpc.rpcInvokeContext, some call YBoardRpc.getRpcInvokeContext(), and the executing object is variously rpcService, rpcFacade or facade. That spread is the real problem. A header set on one object only matters if the same proxy carries the call, and with this many handles nobody can check that at a glance.

I'm routing everything through one service, YBoardRpc.simpleRpcService, and getting the context from YBoardRpc.buildRpcContext(simpleRpcService). The context is then always built from the same object that executes the call. That binding is the property I care about. The other option the code offers is to make every caller read a single shared rpcInvokeContext field. I'm not taking it, because that keeps the context separate from the service and makes it easy to pair them wrongly again. Passing the service in makes the relationship visible at each call site.

In this file the header line, the fallback to YBoardRpc.gatewayUrl when options.token is null, the printed logs and the RPC operation names all stay as they are. Only the way the context and the executor are obtained changes. The same substitution has to happen in the generate, async and query callers, in feedback, in app update and in the emoji query/match/memeguns functions. Some of those also fall back to token or defaultToken today and will move to the same fallback used here. Once nothing refers to the old handles, they need a look to see whether they can go.

A test should fake simpleRpcService and check that the context each function builds comes from that same service. It should confirm that the Authorization header is present when executeRPC runs: the options token when one is set, the fallback when it is null. It should check that each function sends its own operation name and decodes the response into its result type. It should also check that the function still throws before any RPC work when the client is not initialised.